The appearance settings offer a font size choice, but picking Large (or any other size) does nothing: after the screen is recreated, the text is still drawn at the system's scale. The chosen font size should take effect in the app's screens, just as the chosen language already does.

Today the locale helper's wrapContext, which each activity calls from attachBaseContext, copies the base configuration, sets the chosen language's locale and builds a configuration context from it. Nothing touches fontScale, so the copied configuration keeps whatever scale the system has, and the stored font size preference is never applied. The theme side already has ThemeManager.getFontScale(context). I would rather reuse it than keep a second copy of the preference mapping. Because the Configuration is already built here, setting config.fontScale in the same place costs one line. It also means every activity that wraps its context gets the scale without new wiring. The doc comments should say that the helper now covers font size too.

One side effect to note: this replaces the system fontScale outright rather than multiplying it. Whether the choices should be relative to the system setting probably needs a look in ThemeManager. The test should follow the same path a user takes. Open the appearance page, pick Large in the font size dialog, and wait for the activity to be recreated. Then assert that the new activity's resources report fontScale 1.15. The language test already uses the open-pick-wait-for-recreation steps, so I'll pull them into a shared helper.